The Effects tab's on/off switch does not affect playback. Turning it off leaves the audio engine's bass boost and virtualizer running. Turning it back on does nothing either. The switch should really disable and re-enable those effects, leave the equalizer alone, and stay consistent with the stored power state the tab shows.

Today saveBassEnabled, saveVirtualizerEnabled and saveLoudnessEnabled each write a separate boolean flag ("IS_BASS_ON" and so on) into the settings store. Nothing ties those flags to the engine. EqualizerToggleLogger.setPower turns equalizer, bassBoost and virtualizer on or off together and never looks at the effects switch. The Effects tab probably reads its power state from AppPreferences, so the switch and the engine drift apart. I'll make the three save calls write one stored switch in AppPreferences, defaulting to on, and then ask the engine to reapply. Inside setPower, bass boost and virtualizer are enabled only when the overall power is on and the switch is not off. The equalizer follows overall power only. Keeping separate per-effect flags would not match the single switch the tab has.

Edge cases: before attach the switch reference is null, and that should count as on. Reapplying must use the current overall power so that switching effects back on doesn't wake a powered-off engine. The test taps swOnOff and then imgOn. It should pin down that isPowerOn flips, that bass boost and virtualizer go off and come back, and that the equalizer stays enabled. Because the save is asynchronous, the test has to poll before asserting.